The JCheckBox check-state callback is named as if it were about focus (FocusChangeListener / onFocusChange), though it reports checked-state changes. This misleads anyone wiring up the password-visibility toggles. The listener type and its method should be named for check state.

JCheckBox keeps a listener field typed as FocusChangeListener. After updating its state, setChecked calls listener.onFocusChange(this, checked) whenever a listener is set. setOnCheckBoxChangedListener accepts that same type. The interface has nothing to do with focus: its own doc says it reports the checked state, and JCheckBox calls it on every setChecked call, even when the state is unchanged. I'll rename the interface to CheckedChangeListener and its method to onCheckedChanged, keeping the (View, boolean) signature. I won't reuse Android's CompoundButton.OnCheckedChangeListener, because JCheckBox extends View, not CompoundButton.

The field, the call in setChecked and the setter's parameter type all move to the new names. The setter keeps its name, so callers still call setOnCheckBoxChangedListener. The two password listeners in cn.jalreza.live.more need their import, implements clause and overridden method renamed. Other implementers should be searched for too. Behaviour stays the same, including firing on every call with an unchanged state. A test should pin down that setChecked delivers the view and the new state to onCheckedChanged, and does so even when called twice with the same value.